The route serializers, starting with the one for SearchRoute, are written against encoder and decoder types that the serialization library no longer exposes under those names: SerialEncoder, SerialDecoder, StructureEncoder and StructureDecoder. As a result they do not line up with the library's current encoding API. These serializers should use the library's present Encoder, Decoder, CompositeEncoder and CompositeDecoder types. The serialized form and the handling of the empty-string default for query must stay exactly as they are.

SearchRouteSerializer's serialize takes a SerialEncoder and holds the result of beginStructure as a StructureEncoder. Its deserialize takes a SerialDecoder and holds a StructureDecoder. The library's current API for these roles lives in kotlinx.serialization.encoding as Encoder, Decoder, CompositeEncoder and CompositeDecoder. I am retyping the parameters and the locals and importing those four types. The method bodies are logic I do not want to touch. That covers the shouldEncodeElementDefault check that skips query when it equals "", and the seen-element bit mask used when decoding.

The calls made on these objects are beginStructure, shouldEncodeElementDefault and the element encode and decode calls. They exist under the same names on the new types, so only the declared types move. I am not adding an adapter layer or keeping the old names as aliases, because that would leave two vocabularies for the same concept. The other route serializers need the same retyping: SelectMarketRoute, the list menu route, ProfileCreated, EditBirthYearRoute and SignUpRoute. SignUpRoute also still calls ParameterChecks.checkNotNullParameter rather than Intrinsics like the others, so it should be aligned too. Tests should round-trip a SearchRoute with an empty query and with a non-empty one. They should confirm that the empty query is omitted unless defaults are requested, and that decoding input without query still yields the default.